The reminder list screens, the planned list in RemindHomeActivity, the next list screen and the history list in HistoryRemindActivity, now show a load-more row under their entries. RemindJobsTest still checks only that each adapter reaches a minimum count. Those checks pass as soon as the footer alone is present, or when duplicate rows pile up, so they no longer prove anything. The test should assert the exact row count each screen is expected to show, counting the trailing load-more row, so that a wrong or duplicated list fails the test.

In RemindJobsTest the waits use LocalApi.await with lower bounds: at least 1 for the planned list, at least 3 for the list reached from it, and at least 1 for the history rows. Each adapter now also holds a load-more row after the real entries, so the count is one higher than the number of reminders. With a `>=` check, a single footer with no data satisfies "at least 1". The await could then return before the real rows arrive, and layOut(planned) followed by reading remind_type_tv on child 0 would hit the footer instead of the "Grooming" row. The lower bound also hides duplicated loads.

I want exact equality that counts the footer. That gives 2 for the planned list, one row plus load-more, and 2 for history. The second screen was `>= 3`, and item 2 is clicked there, so it becomes 4. I expect that is three rows plus the footer, but I should confirm that against the fixture data that seeds these reminders. I could instead compare getCount() minus one to the fixture sizes, but a literal with a short comment is clearer. I'll put the comment on the first await so the odd-looking totals are explained.

One edge case: if the footer only appears after the page loads, the await could see the bare rows first. Equality still waits until the full set is present, so that is fine. The item positions passed to performItemClick, 0 and 2, stay the same because the footer sits after the data rows, not before them.